In the egg-ad screens, several locals and lambda parameters have vague or misleading names. In the domestic egg fragment's favorite observer, one is called `dataClass`. The names should say what each value is, without changing behaviour, so the observers and dialogs read clearly.

The favorite observer in `DomesticEggFragment` looks up the list entry whose `id` matches `model.postedid` and stores it in a local called `dataClass`. It uses that local to find the position, set `isfavorite`, and remove the entry when the favorites view is active and the status is no longer "true". The name describes a kind of Kotlin class, not the value, so the lookup is hard to follow. I rename it to `postedidModel`, which ties it to the `postedid` it was matched on, and update the `indexOf` and `remove` calls that use it. Nothing else in the block changes.

This is naming only, and the same cleanup runs across the sibling egg activities, so nothing should behave differently. One thing worth a separate look is the `index` passed to `notifyItemChanged` here, since the position is computed into `pos`. A quick check that favoriting and unfavoriting still refresh and remove rows as before is enough.